The bill row delegate in the bill payment home screen no longer builds against the rest of the project. It imports classes from packages that do not exist, relies on helper click classes with unclear names, reads view ids that the row layout no longer has, and overrides a base-class method under an old name. The delete, edit, history and card-tap actions on a bill row must reach the adapter's callbacks again. The swipe-to-reveal setup must keep working. That way the bills list compiles and its row actions behave as users expect.

Right now `BillItemDelegate` imports `Intrinsics` from a `checks` package and `BillCheckedChangeListener` from a `billselection` package. Its constructor takes a `BillsAdapter$setupViewHolder$adapterBills$2` as the value passed to `super`. Click handling goes through `ExtenstionsKt.setOnClick` with four classes named like `BillsAdapter$setupViewHolder$adapterBills$1$setupViewHolder$N`, and I can't tell from their names what each one does. It reads `imgDelete` and `imgEdit` from `ViewHolderBillBinding`, and it touches `adapter.viewBinderHelper` and its `openOnlyOne` field directly. None of these line up with what the project offers now, so the file is the thing breaking the build.

I'll fix the imports first. `Intrinsics` comes from `kotlin.jvm.internal`, and the checked-change listener lives in `app.billpayment`. That listener now takes only the bill, so I'll drop the adapter argument. I should still check how it reaches list state now, because the old version was handed the adapter explicitly. The constructor parameter is really the inflate function for the row binding, so I'll type it as `Function3<LayoutInflater, ViewGroup, Boolean, ViewHolderBillBinding>`. I'll keep the `super(oldOnClickCallback, null, 14)` call as it is, since those values belong to `BindingRecyclerAdapter`. The override has to become `bindItem`, which I still need to confirm is the abstract hook in the current `BindingRecyclerAdapter`.

For the clicks, I could write new named listener classes in place of the unclear helpers. I'd rather use short lambdas passed to `ExtenstionsKt.setSafeOnClickListener`, because each one only forwards the bill to a callback the adapter already exposes. Delete calls `adapter.getDelete()`, edit calls `getEdit()`, history calls `getHistory()`, and the card tap calls `getOnInquire()`. Each lambda takes the view, calls `invoke(bill)` and returns `Unit.INSTANCE`, which is what a Kotlin function type called from Java needs. Before I rely on this I must confirm that `setSafeOnClickListener` takes a one-argument function returning `Unit`, and that `BillsAdapter` has those four getters typed to take a `Bill`.

The card tap used to capture the holder as well as the bill, so it could work from the holder's current state. The new tap only needs the bill it was bound with, so it no longer captures the holder. This works because `bindItem` runs on every rebind and replaces the listener each time. A stale bill would only be an issue if some code path changed the item without rebinding, and I don't expect that with this adapter.

For the views, the delete and edit buttons now come from `btnDelete` and `btnEdit`, and I'll keep the `imgHistory` and `cardBill` reads unchanged. I need to check that both buttons are still `ImageView`s in the layout, or the local types must change too. I'll leave the local variable names and the `checkNotNullExpressionValue` messages alone. The swipe helper is now reached through `getViewBinderHelper()`, and the only-one-open flag is set with `setOpenOnlyOne(true)` instead of a field write. The bind of the `swipeLayout` key and the `holder.bind(7, bill)` data binding call keep the same behaviour. No other file should need edits if the adapter and binding already expose these members.

A test should bind a `Bill` through `bindItem` on a row holder. It should then check that tapping delete, edit, history and the card each calls the matching adapter callback exactly once with that same bill. It should also confirm that the checkbox has a listener set for that bill, and that after binding the view binder helper has only-one-open turned on. Finally, it should bind a second bill into the same holder and check that the taps now carry the new bill, which would catch stale captures.